The permission state holds its result listener and its launch hook as project-specific callback interfaces, which are imported from differently named packages across the codebase. They should use standard Kotlin function types, so any plain lambda can be passed and the callback types stay consistent.

Right now ComposePermissionState takes onResult as a ValueCallback2, and it exposes launchPermissionRequest as a nullable ActionCallback, both imported from a callbacks package. Sibling files import interfaces with the same names from callback and fg instead, so one concept lives in several places. That makes every caller adapt to whichever interface that file happened to pick. Kotlin's own Function0 and Function1 already express "no-arg action" and "one-arg consumer", so I switch to those rather than picking one of the custom packages and keeping it. The doc comment on launchPermissionRequest still holds: while the hook is null, request paths do nothing and deliver no result to onResult.

Whoever constructs this state or assigns launchPermissionRequest probably passes something of the old types, and those call sites need to be checked. The other files move the same way. A test should confirm that a plain lambda given as onResult receives the result. It should also confirm that with launchPermissionRequest left null, a request produces no callback.